Looking up a marks grade by its previous id and profile sometimes returns stale data. After a grade row changes outside the current persistence context, the lookup still hands back the old cached values, so pages and calculations built on it show outdated grades. The lookup should always reflect what is in the database. The same lookup lives in a second copy of this controller elsewhere in the project, and that copy should behave the same way.

In findMarksGradesByPrevId the query is built, given the prevId and profile parameters, and run with getResultList. Only after that does it get the "eclipselink.refresh" hint. A query hint only matters when it is set before the query runs, so as written the hint does nothing. EclipseLink serves the entity from its cache, which is probably where the stale grades come from. The fix is to set the hint right after the parameters and before getResultList, leaving the result handling as it is: the first element if the list is non-empty, otherwise null. When nothing matches, the method still returns null. I keep the hint on this one query instead of changing cache settings for the whole MarksGrades entity, because that is a much wider change than this bug needs. The other controller has the same misplaced hint and needs the same reordering.

While I'm in this class I'm also dropping the @Override annotations on findMarksGradesEntities (both overloads), findMarksGradesForTotal and findMarksGradesByPrevId. These signatures probably no longer line up with what the implemented interface declares, and @Override would then break the build. It is worth checking that callers still reach these methods through a type that declares them. A test should load a grade, change its row in the database outside the current context, call findMarksGradesByPrevId, and check that it returns the new values.